The question paging presenter still extends the presenter base class under a single-letter name and calls into it through calls like c(...), b, i(), i().c() and i().d(). The error observer and error-info types are also used under one- and two-letter names, and the message accessor is errorInfo.b(). The shared presenter and error-handling types now have descriptive names, and other presenters are moving to them. This class needs to follow so it keeps compiling and can be read by someone new to it. Its loading, empty-state and error behaviour must stay exactly the same.

Today loadQuestions wraps model.loadSubjectList(url) (reached through the field b) and registers the chain with c(...). The request runs on io. A doOnSubscribe moved to the main thread calls i().c() when showLoading is true. After termination, a doAfterTerminate placed after observeOn calls i().d() under the same flag. The stream goes through BaseBeanTransformer.transformWithLoading(i()) and is subscribed with me.garrevex.man.net.error.d wrapping a SimpleApiErrorListener. On a 204, a full load shows displayEmpty and a later page shows displayMessage(errorInfo.b()). Network errors always show that message, and displayPage forwards showLoading and the result to displaySubjectList.

The need comes from the shared base types, which are being moved to readable names. SubjectPagingPresenter, LiveCoursePresenter and UserPresenter are getting the same treatment. The mapping is consistent across them: b_2 becomes BasePresenter in me.garrevex.man.mvp, c becomes addDisposable, b becomes model, i() becomes getView(), and the view's c() and d() become showLoading() and hideLoading(). The error observer d becomes ErrorObserver, a_2 becomes ErrorInfo, and b() becomes getMessage(). Once the old names are gone this class no longer compiles, and even before then the single-letter calls hide what the loading gates actually do.

I'm doing a purely mechanical rename and not reworking the chain. The scheduler ordering is subtle and the comments already explain it. Only the first subscribeOn picks the source thread, and doAfterTerminate does not fire on disposal. Touching that ordering while renaming would mix two kinds of risk. I also keep the fully qualified me.garrevex.man.net.error.ErrorObserver and ErrorInfo references inline instead of importing them, as SubjectPagingPresenter does. LiveCoursePresenter uses imports, but matching this file's existing style keeps the change small.

The edge cases are the showLoading branches. A full load must still pair showLoading with hideLoading and turn a 204 into displayEmpty. A later page must skip both loading calls and show only a message on a 204. The QuestionPagingPresenter.this.getView() qualifier inside the anonymous listener has to stay, because an unqualified getView() would probably resolve against the listener or observer if either has such a method. Any remaining caller of the old names in other presenters, views or contracts still needs a look.

A test with a mocked view and model should pin down that behaviour. With showLoading true, it should check that showLoading and hideLoading run once, that a 204 calls displayEmpty, and that a page reaches displaySubjectList with true. With it false, it should check that neither loading call happens, that a 204 and a network error both call displayMessage with errorInfo.getMessage(), and that the flag forwarded is false. It should also check that the disposable is registered through addDisposable.